When I tap to drop a question mark on any page after the first, the mark is saved at the wrong spot. After the view is laid out again or reloaded it jumps away from where I tapped, usually up onto an earlier page. Asking for the bounds of a particular page also always gives back the first page. When zoomed in or out, marks pushed back from the right or bottom edge move by the wrong distance. Marks should stay exactly where they were placed and be pulled back exactly to the edge limit, at any zoom and on any page.

Right now `addItemAt` finds the content page under the tap and stores the question's position as the tap minus that page's left and top, divided by `this.scale`. It then rebuilds the item's on-screen bounds from that stored position plus the same page's origin. Everything looks consistent for that one moment, but the stored value is relative to whichever page was hit. The doc comment says the same. If the rest of the view rebuilds item bounds from one shared origin, as I believe it does, then an item placed on page three gets drawn as if it were on page one after the next relayout.

I want the stored coordinate to be relative to the first page's origin, with the gaps between the pages above taken out. The x value becomes the tap minus `pages.get(0).bounds.left`. The y value becomes the tap minus `pages.get(0).bounds.top` minus `pageIndex * PaperLayout.topGap`, and both are divided by scale as before. I subtract the gap before dividing, so I'm treating `topGap` as a view-space amount. I still need to confirm that matches how the layout code spaces pages and maps positions back to bounds. If the layout works in unscaled units instead, the gap term has to move inside the division. For page 0 the result is identical to today, because `pageIndex` is 0 and the hit page is the first page. The x part also only matches the old behaviour if every page shares the first page's left edge, which is probably true for a vertical stack.

For the initial bounds, I no longer convert the stored position back to screen space. The item should sit exactly where the finger went, so its left and top are just the tap point, written as `pageLeft + (x - pageLeft)`. That keeps the item visibly under the tap even if my gap arithmetic turns out slightly off. The width and height still come from `defaultRightInset` and `defaultBottomInset`. I'll update the doc comment to describe the new reference frame.

`getPageBounds(int index)` ignores its argument and always returns `pages.get(0).bounds`. That is simply wrong and has to index by `index`. Any caller that asked for a later page has been getting the first page's rectangle, so I want to check those callers still behave sensibly once they get the real one.

The edge clamping has a units mix-up. For each case it measures how far `item.bounds.left` (and `item.bounds.top` for case 5) sits past a limit derived from `page.bounds`. Both of those are screen pixels. It then subtracts that pixel overshoot directly from `question.getPosition()`, which is unscaled. At scale 1 nothing shows, but at other zoom levels the item moves by the wrong amount. Dividing the overshoot by `this.scale` in every branch, including `overX` and `overY` in the case 5 branch, puts the subtraction in the right units. I'm leaving the branch conditions and limits as they are.

A test should tap on a page other than the first, at a scale other than 1. After relayout, the item's bounds should still contain the tap point. The stored y should equal the offset from the first page's top with the preceding gaps removed, divided by scale. `getPageBounds(1)` should return the second page's rectangle, not the first. For clamping, an item placed past a case's right limit at scale 2 should end up with its left edge exactly on the limit. With scale 1, all of these should give the same positions as today on the first page.